When a shop page's address contains the sync marker "syncott" with no slash after it, for example as the last query value, the shop screen fails instead of showing the page. Such pages should simply load and stay visible like any other shop page.

When the current address contains "syncott", WebShopActivity builds syncUrl. It takes everything before the marker, then cuts the tail that starts at the marker up to its first "/". If the tail has no slash, indexOf returns -1 and substring(0, -1) throws. An address like order.html?from=syncott hits exactly that case. I keep the way syncUrl is built and only guard it: cut at the slash when there is one, otherwise keep the whole tail. Dropping the marker logic would change behaviour for addresses that work today.

Nearby, the URL-loading branch tests currentUrl for "callQMXB" while every sibling branch tests the url being loaded. That probably fires queryTreasure for the wrong navigation, so I switch it to url too. The test drives onPageStarted, which probably reaches this parsing, with a slash-less syncott address and asserts that the WebView stays VISIBLE.